Fetching a bitmap from an image URL in the callback handler leaves the HTTP connection and its input stream open after every request, whether the image decodes, the server returns a non-200 code, or an exception is thrown. Repeated loads can leak sockets and resources, so each fetch should release them once finished.

Right now the code opens an HttpURLConnection, sets GET and 15000 ms read and connect timeouts, and stores the response code in Global.selectedPlaceId. Only when that code is 200 does it decode the bitmap, passing connection.inputStream straight to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. Any failure lands in the outer catch, which only prints the stack trace. So every call, successful or not, probably leaves its connection open until garbage collection.

I'll put everything after openConnection inside a try/finally that calls disconnect, and wrap the stream in use so it closes right after decoding. The outer catch stays as it is, so error reporting and the existing selectedPlaceId behavior on exceptions (including the comment about stale values) don't change. A test should check that disconnect runs for a 200 response, a 404, and a thrown exception, and that the decoded bitmap is still returned on 200.